The account analysis screen no longer builds against the shared code it depends on. The view models now expose their LiveData through getter functions instead of properties, a board's chart list comes back as a read-only list, and the table-building helper has renamed its data parameter. The screen should compile again and keep working exactly as before: same observers, same chart ordering, same table contents.

Right now initObserver reads mViewModel.board, boards and boards2 as properties. Each observer still reacts only to ResultState.Success and then calls initDataset, initCountData or initTableData. Those properties are gone from the view model, which now offers getBoard(), getBoards() and getBoards2(). So I switch the calls and leave the observer bodies alone. Other screens, such as DrillsViewActivity, NewBiFragment and QuickLoginActivity, are moving the same way, so I match that style. I am not adding property shims on the view model side.

initDataset assigns it.data?.charts straight into mList. It then does a stable partition that moves widgetType 17 charts to the front. Since charts is probably typed as a plain List now, the assignment no longer fits a mutable mList. I use toMutableList() instead of loosening mList's type. That keeps the in-place reorder working, and because it is a copy, the bean's own list is no longer mutated. Null charts still leaves mList null, so the let block is skipped as before. The table call now passes mFinalList under the name list rather than dataList, matching the helper's signature. mFinalList's type probably needs checking against that parameter, as DrillsViewActivity had to make its field a MutableList. A test should confirm that type-17 charts still come first in their original relative order, and that the table still gets mList?.get(1) and mFinalList.